When a mission list in the course camp screen fails to load because of a network or transport error, the list code hands the literal string "onFailure" on as the failure message. That is an internal callback name, not text meant for a person. It can end up as the reported reason for the error. The same thing happens in many other list screens. Transport failures should no longer carry this placeholder text. They should still be reported with code -1 so they stay distinct from server and HTTP codes, and the user should get sensible wording instead.

In CourseCampMissionFragment, each page request has a failure callback: postMacroListenPage, postfivestepPage, postSceneThemePage, postSceneDialogPage, postTestPage, postc2CoursePageContentPage and postExprPage. Each one logs the throwable with WDL.e and then calls postOnFailure(-1, "onFailure"). Each of them also dismisses the loading dialog first. The code -1 is meaningful: the comment on the first handler says it marks a transport failure with no HTTP status, kept apart from server codes. The message argument has no meaning, though. It is just the callback's own name. Whatever the base list class does with that text, a user or a log reader should not see "onFailure" as an explanation.

My plan is to pass null as the message and keep -1 as the code. I prefer null over writing a friendlier string in each handler. There are dozens of these call sites across list fragments and activities, and copying a user-facing sentence into every one of them would spread the same wording everywhere and make it hard to change. Null says plainly that there is no server-supplied text, and it leaves the wording to whatever receives the call. I still need to check how postOnFailure in ListSimpleFragment, ListSimpleActivity and the fix-bottom variant treats a null message. If it formats or displays the message directly, it needs a null check and a default text. Otherwise this just swaps a placeholder for a crash or a blank. The same check applies to showFailure, which has one call site with the same pattern.

The other steps in these handlers stay as they are: the dialog dismissal, the WDL.e logging of the throwable, and the -1 code. I will make the same replacement in every list screen that uses the pattern, not only this one, so transport failures behave consistently. A few nearby comments describe the old literal text, and they are worth a look while I am there.

A test should simulate a transport failure on one of these mission requests. It should check that the failure path receives code -1 and a null message. It should also check that the visible error state shows real wording rather than "onFailure" or an empty string, and that a server-side failure with its own message still shows that message unchanged.